The reset-password screen's click listener no longer builds. The shared navigation base now works with standard androidx fragments and views. View bindings come from androidx. The user model's field enum and the network environment enum have new names. The listener still uses the old helpers and types, as the login and send-code listeners did before. I want it brought in line with those current APIs so the app compiles again. Its behaviour must stay exactly the same: the back action returns to the previous screen, and the submit action sends the same reset request.

For action 0, the listener calls NavigationFragment.popBackStack$default with mask 3. In every other case it reads the three inputs from the binding, clears focus and gets the host through the fragment's e(), typed as androidx.appcompat.app.h_2. If that host is a BaseActivity it hides the keyboard. It then shows the tips_on_reset message and builds the params: the email as a plain pair under User.UserField.Email, safe_code as a plain pair, and the password through c_2.x under User.UserField.Password. The confirm value is never sent. It then reads RequestFormat.$VALUES and posts the request with HttpMethod.Get. None of this matches the current API surface, so the file fails to compile.

The fix is to move each call to its current counterpart. NavigationFragment.popBack keeps the same mask of 3. Because bit 0 is set, the destination id stays null and the controller navigates up instead of popping to the fixed destination. So the back button behaves the same as before. The host comes from getActivity(), typed as FragmentActivity, and ViewBinding comes from androidx.viewbinding. The field names move to User.Field, and the environment array comes from ServerEnvironment.values(). That call returns a fresh copy rather than exposing the backing field, but the contents are the same. The login and send-code listeners already take this route, so I'll mirror them rather than add shims that keep the old names alive.

getActivity() can return null if the fragment is detached. The instanceof check already turns that into a skipped keyboard hide. Whether d_2.W copes with a null context still needs a look. The ordering of the params has to stay exactly as it is: email, then safe_code, then the transformed password, and still no confirm value. I'll keep the comments that describe this. I'll also check that nothing else in this file still refers to h_2, UserField or RequestFormat.

A test should pin down four things. The back action navigates up with mask 3. The submit action hides the keyboard when the host is a BaseActivity and shows tips_on_reset. The params list contains exactly those three entries, in that order, with the password passed through c_2.x. The request is a Get to the reset endpoint, and its result reaches MultiCallback kind 0.